The list-elements sample screen in formcontrols still builds on the old UI layer. It uses the previous list helpers, text and icon wrappers, string and drawable holders, theme object, and two layout helpers with unclear names. The rest of the app now uses the Kv component kit, Kv theme and standard resource classes. This sample should render the same showcase with those: a large header, a standalone item, a spacer, a normal header, and TOP/CENTER/BOTTOM grouped items. It should scroll vertically and use the kit's list content padding, so the gallery matches what real screens look like.

Right now this lambda builds a Column inside a modifier chain made from two helpers whose names, `x0_2.i` and `j1_2.f`, tell me nothing. Reading the arguments, `j1_2.f` takes `Modifier.Companion` and a state from `j1_2.c(0, composer, 0, 1)`, so it is probably a scroll modifier with a remembered scroll state. `x0_2.i` then applies `AppTheme`'s content padding to it. The measure policy uses `Arrangement.INSTANCE.h()`, another unclear name, with start alignment. The content is a large header, then a STANDALONE item built from `UiStrings` titles, an `IconSource` made from a `UiDrawables` resource, a spacer, a normal header, and TOP, CENTER and BOTTOM items. The CENTER item has no icon.

The problem is that every one of these dependencies belongs to the layer we are moving away from. `KvListElementsKt` already provides the large header, the group header and the regular list item. The mapper code has moved to `UiText.Companion.string` and `stringRes`. Images now go through `Image2`, and the theme is `KvTheme`. Keeping this sample on `ListElements`, `IconSource` and `AppTheme` keeps those types alive only for a showcase. It also means the gallery shows components that real screens no longer use.

I will keep the structure of the composable exactly as it is and swap only the endpoints. The composer bookkeeping has to stay untouched. That means the start/end group keys (-483455358, -1323940314, 2058660585), the node creation, and the four ends in reverse order, which the existing comment warns about. The call shapes also stay the same: the `$changed` value 37248 and the default masks 963 and 995 keep their positions. The new item function takes the same parameter order, with modifier, click, position, title, subtitle, image, and then the trailing flags. A rewrite into a different style would be cleaner in principle. It would also risk breaking the slot table and gain nothing for a sample.

For the modifier I will use the named `ScrollKt.verticalScroll` with `rememberScrollState`, wrapped in `PaddingKt.padding`. I will pass `true` for the enabled argument so the column actually scrolls, instead of relying on whatever the old `false` plus mask 14 meant. The padding becomes the kit's spacious list content padding from `KvTheme`'s dimensions. The comment about the theme being read through the composer still applies, because the modifier is still rebuilt on every run. `Arrangement.getTop()` replaces `h()`, which I believe is the same top arrangement but under a readable name.

In the content, `UiText.Companion` is now typed as the factory interface. Titles and subtitles come from `StringRes.listItemTitle` and `listItemSubtitle` through `stringRes`. The icon becomes a `new Image2.DrawableImage(R.drawable.list_item_icon)`. Because `Image2.DrawableImage` is created fresh for each item that has an icon, the sample still allocates a separate image per such item, just as the old code called `fromResource` each time. `DecoratorsKt.Space` replaces the old spacer. Positions move to `ListPosition`. The CENTER item must still pass null for the image, and mask 995 must stay so its default handling is unchanged. Imports need to follow these types. The stray `TextSize` import and the odd indentation on the icon line are harmless, but I should tidy them.

To test this, I would run a render or screenshot check of the sample. It should confirm that there are two headers, a spacer between the standalone item and the group, four items, and that only the CENTER item has no icon. It should also show that the column scrolls when content overflows and that the spacious padding is applied. Running it once under composition with the slot table validated would catch any group imbalance.